The owner of a voice room has no test proving they can change the room's caption and have it stick. In the app, the owner opens the room card from the user-info area and taps the modify option. That opens an editor, where they type a new caption and confirm. Nothing checks that the option is visible to the owner or that the confirmed text reaches the server as the room's title. I want an end-to-end test of this flow against the local test server. It should catch regressions in a feature hosts rely on to describe their room.

The existing test hostOpensAVoiceRoomAsItsOwner does all the setup inline. It logs in a host, marks the user's origin, seeds a cover in AnchorApi, opens the voice room and checks the title. It also checks that the host's socket joins and that the host is the owner. A caption test needs exactly that state to start from. So I'll pull the body into a private helper, hostsVoiceRoom, that returns the AudioRoomActivity, and have the original test just call it. Copying the setup into the new test would duplicate a long sequence and let the two drift apart.

The new test, ownerChangesTheCaption, first idles the main looper for a second so the room finishes settling. It then clicks R.id.ll_live_user_info and takes the latest dialog's decor view as the room card. Whether the modify button, tv_audio_room_modify, is visible probably depends on an ownership check that may resolve asynchronously. So I'll wait with TestEnv.await rather than asserting right away. That also pins down the rule that the owner is allowed to change the caption.

Tapping modify starts an activity for result. Robolectric doesn't run that activity on its own, so I build AudioRoomNoticeActivity from the intent returned by getNextStartedActivityForResult. Then I set "late songs" in the content field and click confirm. The assertion is on the server side. I capture room.getRoomId() and await until LiveApi's captions map holds "late songs" under that id. Checking the server, not just the UI, is what shows the caption is actually kept as the room's title.

Other parts still need work. LiveApi in the local server probably needs a captions map keyed by room id, filled by whatever endpoint the notice activity calls. AudioRoomActivity may need a public getRoomId if it lacks one. I also need to confirm the notice activity's content and confirm view ids, and that its confirm sends the request itself rather than relying on the calling activity's result handler. If the request comes from the result handler, the test would also have to feed the result back to the room.